The UI code has a layer of internal aliases that only rename things that already exist. They include callback getters such as onCancelar and onElegirFormato, wrappers like enviarComprobante and enviarComprobanteCorreo, aCentavos, FuenteCobroItemResponse.id, and FuenteDevolucionOption.label. Similar renames sit in other screens. Every one points straight at a real member or function. Readers have to resolve each alias before they know what a call does, and the duplicate names invite divergence. Call sites should use the real names and the alias layer should go. Behaviour must not change at all.

This file defines several pass-through aliases. onCancelar returns onDismiss. onElegirFormato, onAbrirArchivo and onGuardarArchivo return onFormato, onAbrir and onGuardarComo. enviarComprobante forwards all its arguments unchanged to enviarNumero, and enviarComprobanteCorreo does the same for enviarCorreo. aCentavos(monto) just calls monto.aCentavos(). FuenteCobroItemResponse.id returns stableKey, and FuenteDevolucionOption.label returns nombre. None of them add any logic. They only give a second name to something that already exists, so a reader has to jump through an extra hop. Other files have the same pattern, such as the Spacing and AppTextStyle objects, the ColorScheme colour aliases and the lot-screen getters.

I delete the aliases and rewrite every caller to use the target directly. I choose this over keeping the aliases and marking them deprecated, because they are internal, there is no outside API to protect, and the callers are few. In the share dialog body the calls become callbacks.onDismiss, onFormato, onAbrir, onGuardarComo, enviarNumero and enviarCorreo. In AbonoPanel the comparison becomes saldo.aCentavos(). In the source selector dialog f.id becomes f.stableKey everywhere: the search filter, the LazyColumn key and the selection check.

One detail needs care there. The old filter called f.id.toString().contains(q). Since id was already the stableKey string, the toString() did nothing and can be dropped. The LazyColumn key stays the same value, so duplicate-key behaviour and the highlight that survives a reload both stay as they were. For label, I still need to check whether anything reads FuenteDevolucionOption.label and, if so, switch it to nombre. The same check applies to every alias removed in the other files, for example any reader of ColorScheme.textPrimary or Spacing.md. The compiler will report any caller I miss, so a clean build is the first check.

This is purely a rename, so the existing tests should pass unchanged. The cases worth pinning down are these. The share dialog's Done key and Enviar button must still send through enviarNumero and enviarCorreo with the current file. The close button must still call onDismiss. The full-balance hint must appear only when the amount in cents equals the balance. The source selector must still filter by name or stableKey and keep the selection after a reload.